In Sprite, the field that holds the number of colour palettes is named frameCount, even though its own comment says it counts palettes. Readers confuse it with the frame count, which is a different quantity. It should carry a name that says what it holds.

Sprite sets frameCount to colors.length right after reading the palette table. The number of frames is a separate value read from the next two bytes, and it sizes widths. In text drawing, when highlighting, the palette index wraps with (base + 1) % frameCount. So the field always means the number of palettes, and the name sits badly beside the frame data that follows. I'll rename it to paletteCount so the name matches its doc comment. This is part of a wider pass that gives clearer names to fields in other classes, such as GameCanvas.

The rename changes no behaviour, because the value and its uses stay the same. The risk is outside callers that read frameCount. Other code, and tests that fetch fields by name through reflection, may still use the old name, so that needs a search across the project. A test could check that a loaded sprite's paletteCount equals its number of palettes. It could also check that highlighted text wraps to the first palette after the last one.